The test for the older seller page that Router.openCompanyCard opens only checks that the seller's name from the server shows up. It does not check that the seller's products load. We want the test to also confirm that the server's products appear in the page's list, so a broken product load gets caught.

Right now the CompanyActivityTest case launches the activity, idles the main looper, and asserts that the title reads "Затишна оселя". Nothing checks the product list, so the page could show the right seller with an empty or wrong list and still pass. I want the same test to look at the RecyclerView with id recycle_viewSearch and check that it holds the products the fake server returns. The test's doc comment should also say that products are covered.

Loading is asynchronous, so I first wait with idleUntil until the adapter's itemCount is above zero. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out by hand, giving it a tall enough height (4000) that every row gets bound. Then I read tvGoodTitleListing from each child and compare the names as a set, expecting exactly "Плед вовняний" and "Настільна лампа LED". Using a set means the order of the rows doesn't matter, while a missing product or one with an unexpected name still fails the test, though a repeated row would not.